The parameter names of the geocoder callbacks are inconsistent across callers. The same string is called "address", "warning", "message", "detail" or "errorTitle", yet it carries the geocoding accuracy, such as "8". These misleading names invite misuse. Callers should name it consistently so its meaning is clear.

In the search-area lookup, the AddressGeodecoder.OnAddressGeodecoderCallback implementation names the second argument of onSuccess "address". It names the middle argument of the three-argument onError "errorTitle". Neither is read in the body. onSuccess only checks latLang, and onError uses errorMessage with a fallback to R.string.invalid_address_2. Elsewhere the same slot is read as an accuracy code, for example in the check against "8" in the check-in creation helper. So "address" and "errorTitle" describe the wrong thing and could lead someone to show it as an address or a dialog title.

I'm only renaming the parameters to "accuracy" in both overrides. Behaviour stays the same: nothing here reads those values, and Java override matching ignores parameter names. I'm not changing the interface signature itself; it probably already uses this meaning and only needs a look. The other implementers get the same rename, so the name reads the same everywhere. No behavioural test is needed beyond the project still compiling.